LiveDataObserver compares function delegates with an in-house Checks helper, while the rest of the code is moving to the standard Kotlin runtime helpers. The adapter's equality check should rely on the standard runtime instead, so the project no longer depends on the project-local utility.

Right now LiveDataObserver.equals returns true when the other object is both an Observer and a FunctionAdapter, and Checks.areEqual reports that its getFunctionDelegate() matches ours. The Observer and FunctionAdapter tests and the cross-class behaviour noted in the comment stay exactly as they are. I only swap the equality helper for Intrinsics.areEqual from kotlin.jvm.internal, and I swap the import to match. Both helpers should be null-safe equals calls, but I want to confirm that Checks.areEqual had no extra behaviour before I drop it. The delegate-based hashCode is left alone. That matters, because equals and hashCode have to keep agreeing.

The same swap runs across other classes: the language and settings inflaters, LanguageActivity, BindingDiffCallback and CharacterBody. Once every caller has moved, the util.Checks import can go everywhere. A test should check three things. Two adapters wrapping the same delegate are equal. Different delegates are not equal. A non-FunctionAdapter Observer is never equal.